The login-method fragment still refers to the old `contracts` package for its presenter and view types, and it uses member names (`bindUi`, `inflateContent`, property overrides) that no longer match the reorganised onboarding contracts. It no longer builds. It should compile against the `app.onboarding.contracts` interfaces and keep the same wiring between view and state.

Right now DefaultAuthSelectFragment imports AuthSelectPresenter and AuthSelectUi from `contracts`. It declares `reasonsRepository` and `eventsRepository` as `override` properties, and createView calls `b.inflateContent()` and `eventsRepository.bindUi(b)`. The contracts now live in `app.onboarding.contracts`. There, AuthSelectUi exposes `inflateLayout()` and AuthSelectPresenter exposes `setViewContract(...)`. AuthSelectScreen declares `getReasonsRepository()` as a function. The events accessor probably comes from DetailView in the same style. Property overrides therefore no longer line up.

I'll keep both fields private and add explicit `getReasonsRepository()` / `getEventsRepository()` overrides that return them. That matches how the update-details fragment is being changed. I also need to make sure ButtonBarView actually implements the new AuthSelectUi, with `inflateLayout` and `root`, and that SimpleFormState implements `setViewContract`. That still needs checking. The order in createView should stay the same: inflate, hand the view to the state, store it, then return `root`. A test should check that after createView the state has received the same ButtonBarView that `getReasonsRepository()` returns, and that the returned view is its root.